The status-aware edit text widget is named EditTextView2, which tells readers nothing about what it does. It also loads its clear icon by a hardcoded numeric resource ID rather than the drawable's resource name, and reads its focus flag through a redundant static helper. It should carry a descriptive name, and every screen and utility that uses it should keep working unchanged.

The widget extends AppCompatEditText and keeps its own `focused` flag. It shows a clear icon with levels, where levels 1 and 2 are set only through setDrawable. It gets that icon through `getDrawable(2131230985)`, a raw number that breaks silently whenever resource IDs shift. Its text watcher calls the static `isInputFocused(this)` helper, which only returns the same instance's `focused` field. I'm renaming the class to StatusEditTextView, which matches its level-based status icon better than a numbered suffix. I'll resolve the icon as `R.drawable.edit_clear`, which means importing the app's R, and read `focused` directly so the static helper can go.

Every reference has to move to the new name. That covers the field and import in WeChatBindAccoutActivity, WeChatRegisterActivity, WeChatBindMobileActivity, and SecurityUtils.getTrimmedText, where I'll also rename the parameter. Layout XML probably names the view by its fully qualified class, so those files still need a look. I also need to confirm no other caller uses isInputFocused. For tests, check that the clear icon appears and that, while focused, editing text resets the icon to level 0.